NotificationManageActivity is hard to read. The loaded interstitial is held in a field called msg, which says nothing about what it holds. The ad-load callback takes parameters named v and isVs, which are just as unclear. The class also carries leftovers: an unneeded Context cast when checking whether the notification service is enabled, and a NotificationManager lookup whose result is never used. I want the class to read clearly and match the naming used in the other cleaner screens, with no change in behaviour: the same fragments shown, the same ad-or-result decision, and the same ad request.

Today the activity stores the interstitial delivered by onAdLoaded in a field named msg. cleanWithAd shows that ad only when needsClean is true and msg is non-null. Otherwise it calls showCleanResult straight away. The name msg suggests a message, not a video ad, and the javadoc and the onCreate comment repeat it. The callback parameters v and isVs are unclear as well, and I can't tell from here what the boolean really means. Sibling screens such as NOA are being moved to videoAd, adItem and fromCache, so I'll match that rather than invent a separate scheme. The same goes for the third parameter: fromCache is the name the siblings are taking. This class never reads it, so the rename is purely cosmetic.

Two bits of dead weight go too. The (Context) cast on OptNotificationService.isEnabled adds nothing, because the activity already is a Context. In showNotificationFragment, a NotificationManager is fetched with getSystemService and then never used. Dropping both lets me remove the NotificationManager and Context imports, and I need to check that nothing else in the file still uses those types. I could also rethink where loadInterstitialAd is called or how the null fallback works, but that would change behaviour. It is out of scope.

None of this changes what happens at runtime. The order in onCreate stays the same: pick a fragment, post the result event, then start the load. A failed load still leaves the field null, so the direct-result fallback is still reached. Every reference has to move to videoAd together, including the comments. A test should confirm that cleanWithAd shows the ad only when needsClean is true and an ad has loaded, and otherwise shows the result. It should also confirm that both fragments still appear depending on whether the service is enabled.